When a job is launched as the partitioning manager, the worker-only step and writers still get created in the manager's context. They should exist only on workers or on a plain single-node run. Otherwise the manager carries beans it should never run.

IsWorkerOrSingleNode keys off the property alfresco.reindex.partitioning, using prefix alfresco.reindex and name partitioning. The sibling conditions, and the command-line flags the tests pass, use alfresco.reindex.partitioning.type. So a manager started with type=manager never sets the property this annotation reads. matchIfMissing then makes the condition true, and worker beans such as reindexByIdsStep load on the manager. Running as a real worker only matches because the property is treated as missing.

The fix is to point the condition at prefix alfresco.reindex.partitioning with name type. I keep havingValue worker and matchIfMissing true, so an unset type still means single node. I'm not adding a separate "not manager" condition, because pointing this one at the right key brings it in line with its siblings. The Javadoc needs rewriting to match. The remote partitioning test should start the manager as a context, assert that reindexByIdsStep is absent, and check that it exits with zero. Single-node runs with no type should still get the step.